The shared frame clock describes batched frames as "animation" (begin/end animation, isAnimating), which gets confused with whether an individual animation is running. Its entry points should speak of batching instead, and animations should read frame time and batching state from this one clock.

Today `getFrameTime` lazily refreshes when `frameTime` is 0. `updateFrameTime` stores `AnimationUtils.currentAnimationTimeMillis()` and clears the `animating` flag only if `activeAnimations` is 0. `beginAnimation` increments the counter and sets the flag, `endAnimation` decrements it, and `isAnimating` returns the flag. So the flag really means "inside a batch, or the frame right after one". The animation names say otherwise, and they collide with per-animation state such as the controller's running check. `AnimationClock.advance` already thinks in terms of batching: it refuses to take its start time while batching, but it asks `FrameClock` for that.

I am renaming the four methods to refresh, begin batch, end batch and `isBatching`, and I am not keeping the old names as aliases. Aliases would leave two vocabularies in place. The behaviour stays the same, including the flag staying true until the first refresh after the last `endBatch`. Every caller of the old names needs updating. `AnimationClock` must use `AnimationClock2` for both frame time and batching. `TabGalleryController` moves to the controller's `isAnimating`, and other places referencing `FrameClock` probably still need a look.

A test should pin down two things. `isBatching` stays true after `endBatch` until the next refresh. `advance` does not set its start time during a batch.